The "my comments" screen stores review data in unrelated order fields: the star rating sits in the order quantity, the review time in the express number and the review text in the pay method. Review data should live in properly named fields, so the screen and the real order data stop being mixed up.

Right now MyCommentActivity builds five sample rows. For each row it calls setQuantity(i + 1) to mean the star count, setExpressNo("2015-8-15 8:20") to mean the comment time, and setPayMethod("大又好吃，好评") to mean the comment text. The Order model has no place for review data, so the screen borrowed fields whose names mean something else. The order-detail and comment-order callbacks have the same problem: ORDERNO goes into createTime, DATES into orderNo, and ISCOMMENT into paid. I would rather give Order real comment fields (star count, comment time, comment text and a commented flag) than keep documenting the odd mappings.

In this file, the five rows keep the same values. Goods quantity stays i and the star count is still i + 1, so stars run from 1 to 5. Only the setters change, along with the comment that describes them. MyCommentAdapter probably reads quantity, expressNo and payMethod, so it needs to switch to the new getters. Any other reader of the old fields also needs a look. A test should check that the sample rows carry star counts 1 to 5 and that the comment time and text land on their own fields. It should also check that payMethod now holds the zfbs value.